The ADAS configuration download fragment no longer builds, because shared helpers it relies on have moved to the common `app.*` packages. Other screens have already been moved over. This fragment still refers to the old locations and to helper method names that no longer exist. It covers network checks, click debouncing, the "stopping" loading dialog, the per-serial software path, logging, preferences and unzip. The fragment should compile against the shared helpers again and keep its current behaviour: list loading, download and unzip progress, stop handling, and offline and failure reporting.

The fragment still imports `EcuInfoList`, `UserInfo`, `AppConfig`, `AppUtils`, `FileUtils`, `NetworkUtils`, `StringUtils`, the zip helpers, `ActivityEvent`, `DownloadListener`, `ServiceException`, `PreferenceStore`, `Logger` and `ToastUtils` from the old `core.base...` packages. The other screens being migrated now take these from shared locations. Examples are `app.util`, `app.core.main.util.FileUtils`, `app.config.AppConfig` and `app.core.common.util.Logger`. So the fix here is mostly repointing imports.

Not everything moves. `DownloadLoader`, `DownloadResponse`, `UserInfoRequest`, `NavAdapter`, the `adas` classes (`BundleFileInfo`, `DownloadStore`), `UpgradeStateRecorder`, `MessageBus`, `DownloadManager`, `DownloadParam` and `MemoryCache` keep their current imports. I won't touch them, so the change stays limited to what actually moved.

Several call sites also use method names the shared helpers don't have:
- The network check, `isNetworkConnected`, becomes `NetworkUtils.isNetworkAvailable`. It appears in the failure branch, next to the "TooMuchFailure" test, and in the `all_start` click handler.
- The redraw throttle, `AppUtils.isDebounced(300)`, becomes `StringUtils.isFastClick(300)`.
- The per-button guard, `AppUtils.isDebouncedFor(2000, id)`, becomes the two-argument `StringUtils.isFastClick(2000, id)`.
- `DialogUtils.showLoading` and `hideLoading` become `showProgressDialog` and `dismissProgressDialog`. These are in both stop paths and in the response handler.
- `FileUtils.getSoftPath(mContext, serialNo)` becomes `getSerialNoPath`.

I'm mapping to existing shared methods rather than adding thin wrappers under the old names. Wrappers would keep the old API alive and work against the consolidation. The other migrated screens already call `showProgressDialog` and `dismissProgressDialog` directly, so this stays consistent with them.

The risk is in meaning, not in the names. I still need to confirm a few things:
- `isFastClick(300)` must return true when the previous call was inside the window. Otherwise the progress handler would skip the wrong redraws: it breaks early to drop a redraw.
- The two-argument form must key its timing by id, so each button keeps its own 2-second window as the comment describes.
- `isNetworkAvailable` must report "no connection" in the same cases as the old check. Otherwise the offline branch, which records state 4 and updates the items, would stop firing.
- `getSerialNoPath` must produce the same directory as `getSoftPath`. If it doesn't, unzipped ADAS files land somewhere other than where the rest of the upgrade code looks.
- `dismissProgressDialog` is still called from the background thread after the wait of up to 10 s. That was true of `hideLoading` too, but I should check the new method tolerates it.

The remaining migrated imports should need no call-site changes, but I'll compile and watch for renamed members. This fragment calls `Logger.debug`. Another migrated screen had to change `Logger.e` to `Logger.error`, so name drift in the shared `Logger` is plausible and worth checking for any other logger calls here.

Beyond a clean build, a test should pin down four things. Rapid progress messages must still produce at most one adapter refresh per 300 ms. A second tap on the same button within 2 s must be ignored while a different button still responds. Starting with no network must show the `abnormal_neterror` toast and not begin downloading. Stopping while unzip tasks are still ending must show the "stopping" dialog, hide it, and then post `msgStopped`. A check that the unzip target path for a given serial number is unchanged would also catch a mismatch in the path helper.